The "don't ask again" choice in the visuals-changed prompt is not tracked correctly: the dialog counts as remembered whenever the ApplyVisuals key merely exists, whatever value it holds. It should count as remembered only when the user actually chose never to be asked, matching how the other prompts do it.

Today onNeverAsk writes ApplyVisuals as false through the generic setPreference call. isRemembered then asks hasFlag("ApplyVisuals"), which checks only that the key exists and ignores its value. The method comment says as much. So a stored true, or any other entry under that name, would also suppress the prompt. The save path and the read path use different ideas of what the key means.

Other dialogs, such as CopyOldInstallDialog and ConfirmBridgeDialog, are moving to a show-prompt pair on the network handler. I will use the same pair here. onNeverAsk calls setShowPrompt("ApplyVisuals", false), and isRemembered returns !shouldShowPrompt("ApplyVisuals"). One helper then owns how the key is read and written. I could instead read the old preference's value directly, but that would keep a second convention in use for prompt visibility.

saveSettings, choice = APPLY and hiding the dialog stay as they are. An absent key should mean the prompt shows, which I should confirm in shouldShowPrompt's default. Values already saved through setPreference probably need a look to see whether the new accessor reads them. A test should pin down three cases: after never-ask, isRemembered is true; with no key, it is false; with the prompt explicitly enabled, it is false.